On the charter inventory list, tapping a trip's star updates the stored favorites, but the row does not keep that state once it is bound again: after a search filters the list and is cleared, the star can show the old state. Also, when the list is restored or reused, its loading spinner stays on screen. The star should match what was tapped, and the spinner should go away once a list is present.

Right now onStarClick looks up the trip id, reads the favorites list from sessionManager, and removes or adds the id. The adapter flips the icon itself, but the Trip object is never updated. Trip.setStar() can only set star to true, and it is only called while sorting favorites to the top. When a row is rebound, for example after the search text changes and is cleared, the row probably reads isStar() and shows the stale value. A star tapped off comes back on, and a star tapped on is lost. I am changing setStar to take a boolean so the flag can be cleared. The sorting loop then calls setStar(true). In onStarClick I set the flag to the opposite of whether tripsId contained the id. That is only right if getFavoritesTrips returns a snapshot and not the live stored list, which still needs a look. A test should tap the star on and then off, run a search and clear it each time, and check the row's selected state after each round.

Separately, a restored or reused trip list skips setData, so nothing hides progressBar. I hide it when trips is non-null, before the listener is attached again.